When a city's suggestions are requested with an empty keyword, the server already sends the city's weekend trips, the week's picks and its topics. The app drops them and keeps only the day tours and scenic spots. Keep all of them so the suggest page can show them.

Today sendGetPOISuggestList checks that the response is present. It then copies only dayTourList and poiList into the SuggestPOISearchCacheBean and returns true. Whatever else the response carries never reaches the bean, so the page cannot show a city's weekend trips, weekly picks or topics. The response model and the cache bean each need three new lists: weekendTravelList, weeklyRecommendList and destinationTopicList. Both initialise them as empty ArrayLists. The success callback then assigns each one straight across, the same way it already handles the two existing lists.

I copy the lists as the server sends them. I do not filter by keyword in the sender, so a non-empty keyword simply yields whatever the server returns. A null list from parsing would overwrite the empty default, which the existing fields already risk. The method comment should say what the bean holds. A test should check that, with an empty keyword and a city, all five lists land in the bean. The page code that reads these lists probably still needs a look.